The audio record screen still pulls analytics, app constants and the activity helper from an older set of packages. Those packages no longer match the shared helpers that the other editor screens (play, mix, cut, video select) are moving onto. The record screen should use the same shared event tracking, the same constants and the same status-bar and portrait-lock helper as its siblings. It should record to the shared recording directory and keep its current behaviour. This keeps the screens consistent and lets the old packages be dropped.

Right now AudioRecordActivity imports Analytics and AppConstants from com.common.audio.app.base and ActivityHelper from com.support.activity. In onCreate it calls setupActivity and lockOrientation. It fires the "RecordStart" event through Analytics.track, and it builds the output file name from AppConstants.AUDIO_DIR plus a timestamp. The other activities are being moved onto app.ralletia.EventTracker, app.ralletia.AppConstants and app.ui.helper.ActivityHelper, so this screen is the odd one out.

I'll switch the imports to match. In onCreate I'll call ActivityHelper.applyStatusBar and then lockPortrait, the same pair AudioPlayActivity and VideoEditGridActivity use. The event becomes EventTracker.onEvent, with the same name and a null params map, so the analytics data stays comparable. For the directory, the shared constants class exposes recordPath, which is the right match for a recording screen. editPath is what mix and cut use for edited output, so it doesn't fit here. I'm choosing to map rather than add a compatibility alias, because keeping the old names alive would defeat the point of the cleanup.

What I should check: whether the old setupActivity did anything beyond the status bar that applyStatusBar may not cover. Whether recordPath exists on disk before FileUtils.createFile runs, since StorageInitializer probably handles that. And whether the filename format string stays identical. A test should confirm that recording creates an mp3 under recordPath with the yyyyMMddHHmmss stamp, that the screen stays in portrait, and that "RecordStart" is reported on start.